The WAV reader has several defects. The reported average bitrate is off by a factor of eight. The header size is derived from the file length rather than from where the data actually starts, so files with trailing chunks are misread. The last partial frame is handled by moving the read position backwards instead of shortening the read. When gain computation fails partway, a half-written gains file is left on disk, the file handle stays open, and listeners are never told. Opening a bad file also leaks its handle. WAV files should load reliably, and failures should be cleanly recoverable.

Right now getAvgBitrateKbps multiplies sample rate by channels by 2. That gives bytes per second at 16-bit, not bits, so the kbps value is eight times too small. Multiplying by 16 gives bits per second for 16-bit PCM. The header offset is set to raf_.length() - iDataSize_. That is only correct when the data chunk runs to the very end of the file, and any trailing chunk throws it off. Right after reading the data-size field, the file pointer sits at the first sample byte, so raf_.getFilePointer() gives the exact offset without any arithmetic.

In the frame loop, when the next frame would overrun iDataSize, the current code rewinds bytesRead to iDataSize - oneFrameBytes. That re-counts samples and does not match where raf_ actually is. The right fix is to shrink oneFrameBytes to iDataSize - bytesRead, so the final read is short and bytesRead lands exactly on iDataSize. If that remainder is odd or smaller than a sample, the gain loop over oneFrame still needs a look to see that it only touches bytes that were read.

On errors there are two paths. First, if the constructor's parsing throws, I close raf_ before rethrowing IllegalStateException so the handle doesn't leak. Second, during gain computation, a write failure should not be swallowed with printStackTrace; it should propagate as IllegalStateException, which the outer catch of Exception then handles. That handler deletes the partial gains file at rfFileName_, closes raf_, calls mProgressListener.reportProgressIndex(-1, false), and resets mState to 0. Deleting the file means the next open recomputes gains instead of trusting a truncated file. Tests should check the bitrate value, the header offset on a WAV with a trailing chunk, that the final short frame counts exactly iDataSize bytes, and that a forced write failure leaves no gains file and reports -1.